The pad grid test class only checks how the grid lays itself out and how many items it shows. Two behaviours users rely on every day are untested. Pulling down on the list should fetch the pad list again and reset it to the first page. Tapping "renew" on a pad card should open the host forum's pay page for that pad when the host supplies one. Otherwise it should open the activation-code page, where a valid code adds its days to the pad's expiry. Both need tests so regressions are caught before release.

The existing grid test switches the column model, then asserts the saved grid model, the span count of 3 and an adapter count of 47. It stops there. Nothing in this class drives the pull-to-refresh view or the renew button on a card, so a broken refresh listener or a broken renew route would pass silently.

For the pull, I extend the end of that same test rather than writing a new one. By that point the fake backend has already served the list more than once and the grid holds more than one page, so a reload that resets it is easy to see. I scroll to position 0 and re-fetch the grid through the `grid(home)` helper. Then I send a real finger gesture to `fragment.xRefreshView`: a down, a move of several hundred pixels, and an up. Calling the fragment's refresh method directly would skip the pull view's own touch handling, which is the part most likely to break. The wait condition pins two things: `/hsz/pad/post/findSimplePadList` has been requested exactly three times, and `getPadData()` is back to 40 items. The 40 is probably one first page, so it proves the list was replaced and not appended to. I need to confirm `xRefreshView` is reachable from the test package, and that the gesture distances are past the view's trigger threshold under Robolectric.

The renew test adds pad P1 and a 30-day activation code, ACT30, to the backend, and records P1's current expiry. With the purchase-page callback in place, which the test case base probably installs for the forum host, clicking `tv_pad_renew` should start `BBSZhiGouWebPayActivity` from the `forum` activity. I check the started intent's `url` extra. The part after `type=VIP&params=` is Base64; I decode it and assert the JSON names instance code P1 and type renew. That checks the pad identity actually passed to the host, not just that some page opened.

Next I call `BcpOemSdk.getInstance().setCustomPurchasePageCallback(null)` and click again. This time the home activity should start `AddActivationPadActivity`. I build that activity from the captured intent and check that `tvPadCode` reads "续费 P1". I type ACT30 into `etActivationCode` and press `tv_activation_submit`. Then I wait for the page to finish, expect the toast "续费成功", and check that the backend expiry moved forward by exactly 30 × 24 × 3600000 ms. Checking the exact amount catches a code applied twice, or days counted in the wrong unit.

Edge cases: the callback lives on a singleton, so clearing it here could leak into later tests. I still need to look at whether the base case reinstalls it per test. The first intent must be read from `forum` and the second from `home`, or `getNextStartedActivity` returns null and the test fails for the wrong reason. `tvPadCode` and `etActivationCode` must be visible to the test too; that needs a check.

The file needs new imports: Intent, Base64, MotionEvent and View; BcpOemSdk, AddActivationPadActivity and BBSZhiGouWebPayActivity; and Robolectric and ShadowToast. The fake backend probably needs `addActivationCode`, and it must apply a code to a pad's `expireTime`. I will confirm that before relying on it.